The logout-reason screen, like other network callers in the app, talks to the HTTP request builder through cryptic single-letter calls on a class named `h`. That makes the code hard to read and maintain. The request code should read in the library's descriptive terms, with no change in behaviour.

Right now `loadReasons` casts the result of `RequestFactory.userRequest(...)` to `h`. It calls `.a(this)` to attach the activity as the request tag, then `.a(...)` with a `StringResultCallback` to fire the request. The same overloaded `a` stands for tagging, adding params and executing, so a reader can't tell which is which without knowing the argument types. The library also exposes `PostRequest` with `tag`, `params` and `execute`, and those map one to one onto the current calls. Switching to them keeps the request identical: same URL, same tag, same callback and `handleSuccess` handling.

This has to happen across every caller together, not just this activity. The import of `com.lzy.okhttputils.f.h` goes away everywhere, and places using `b_2` in `handleRequest` overrides should move to `BaseRequest`. `RequestFactory.userRequest` and `StringResultCallback` probably need the same rename, which still needs a look. A check should confirm the screen still loads and shows the reasons list.